The search screen has three small bugs. Clearing the search history leaves stale entries on screen in the history list. After a search with no hits, the "no results" label can show whatever text it held last instead of its default message. The search service keeps calling back into the activity after it is destroyed. Clearing should update the list at once, an empty search should always show the proper message, and a finished activity should get no more callbacks.

When the history clear button is pressed, the handler empties `searchHistory` and saves a null history through `SearchService`. It never tells `historyAdapter` that its backing list changed, so the `ListView` keeps drawing old rows and can go out of sync with the adapter. The fix is to call `notifyDataSetChanged()` right after the clear. In the search callback, the empty-result branch hides `resultGrid` and shows `resultText` but does not set its text. If other code reuses that `TextView` for another message, which I should check, an empty search shows stale text. I'll save the layout's original text in a field, `noResultText`, when the view is first looked up in setup. The empty branch then restores it before showing the view. That keeps the message in the layout instead of copying it into code.

`onDestroy` tears down dialogs and the cover cache but leaves this activity registered as the search and history listener on the `SearchService` singleton. A late response could then touch views of a dead activity, and the singleton keeps the activity alive in memory. Clearing both listeners to null at the start of `onDestroy` fixes that. I should check that `SearchService` null-checks its listeners before calling them. Tests should cover three things: clearing empties the visible list, an empty search shows the default text, and no callback reaches a destroyed activity.